When the alternate app list fails to load, for example because there is no network or the request errors out, the screen stays empty and says nothing. Users can't tell a failure from an empty list. A failed load should show a short error message.

Today AlternateAppListFragment sets an adapter only when the response has status 1. Its onFailure callback is empty, so a network or parse failure leaves the RecyclerView blank with no feedback. The comment above it even says failures show no message. The same empty onFailure pattern is probably in the other list screens, and I'm fixing them together with one shared error_loading string resource. That resource still has to be added to the strings file if it isn't there.

I'm keeping the fix small: a short Toast using the fragment's existing context field, rather than an empty-state view that would need layout changes. Non-1 statuses keep their current behaviour, and I'm updating the comment to say so. One edge case: the callback can arrive after the fragment detaches, so I should check whether context can be null then. A test should confirm a failed call shows the message and a status-1 response still fills the list.